The nav-host screen entries, such as the calendar event edit screen, are typed against an unclear scope type `f_2` and an interface `functions.ComposeContent4`. Neither name says what it is, and they don't line up with the standard Compose animation and Kotlin function types that the navigation `composable` builder expects. These entries should be declared against the real animated content scope and the ordinary four-argument Kotlin function type. That makes them readable, and the navigation graph can consume them as plain composable lambdas with no special adapter.

Right now `CalendarEventEditComposable` implements `ComposeContent4`. Its `Content` method takes an `f_2` receiver, a `NavBackStackEntry`, a `Composer` and the `$changed` int. `invoke` casts its four `Object` arguments to those types, calls `Content`, and returns `Unit.INSTANCE`. The method body has trace start and end calls guarded by `isTraceInProgress`, and those don't need to change. The trouble is only in the types. `f_2` says nothing about what it is, and `ComposeContent4` looks like a private copy of the standard four-argument function interface.

I'll switch the receiver to `AnimatedContentScope` and the interface to `kotlin.jvm.functions.Function4`. That fits the shape the navigation `composable` content lambda already has. I could keep `ComposeContent4` and retype it, but that leaves two parallel function interfaces to maintain. Using `Function4` directly means anything that takes a standard Kotlin lambda can accept `INSTANCE` as is. The cast in `invoke` has to move to `AnimatedContentScope` too, or the call to `Content` would not compile.

The same edit applies to every sibling entry in `navhost`: confirm order, recipient information, medical card, global paywall, paywall, and probably more. They should all move together. If any one still refers to `f_2` or `ComposeContent4`, it won't compile once those go, and callers that wire these instances into the graph probably need a look. A test should pass an `AnimatedContentScope` and a back-stack entry through `invoke`, then check that it returns `Unit.INSTANCE` without a cast failure.